The vehicle list's card pager gets its 30 dp side padding from `l_2.c`, a helper whose name says nothing about what it does. The same helper is used all over the UI. I want these conversions to read as clear dp-to-pixel calls so the layout code is easy to follow and maintain.

Today `VehicleListActivity` sets up its ViewPager2 with `clipChildren = false`, an offscreen limit of 3 and a `ScalePageTransformer(1f, 0.7f)`. It computes the left and right padding with `l_2.c(30f)`. The name is unclear, but every call site treats it as a dp-to-pixel conversion that returns an int. That includes `setPadding` here and the sizes in `SignalView`. `SizeUtils.dp2px` from the same utilcode package does exactly that and says so. So I swap the import and the call, and the padding value and its meaning stay the same. I could instead use the file's existing `id2PixelSize` with a dimension resource. That would mean adding a resource just for this rename, so I keep the literal 30 dp.

This has to be consistent across the other users of `l_2`. `ScalePageTransformer`, the skin screens, `HomePopupDialog`, the empty-vehicle fragment, `VehicleSelectAdapter` and `SignalView` all move to the same helper. If one is missed, it leaves a stale import. A check should confirm that the pager padding equals 30 dp in pixels at a known density. The centre card should stay at full scale, with its neighbours at 0.7.